GlobalSearchResultEntity, the model for one section of the site-wide search results, declares its getters and setters as native methods with no Java bodies. Its sectName, sectType, hasMore and datas cannot be read or set in plain Java. The search results screen needs these values to render sections and offer "show more", so these accessors have to work as ordinary Java.

At present every accessor on GlobalSearchResultEntity is declared `native`: getSectName/setSectName, getSectType/setSectType, isHasMore/setHasMore and getDatas/setDatas. A caller that builds a section or reads one back therefore depends on some native implementation rather than on the class's own fields. The sibling OffSearchRes model has the same problem with its accessors. The new result-click listener and the department and doctor result types all expect plain beans. So I'm giving each accessor a normal body that reads or writes the matching field.

I keep the signatures as they are: the same return types, the same parameter types, and the same odd name isHasMore, so existing callers compile unchanged. The `final` on the setter parameters doesn't affect callers, so dropping it is only cosmetic. datas stays typed as List<?>, and consumers still cast elements to the section's result type. I should check that the fields sectName, sectType, hasMore and datas are really declared in the class. A simple test should set each property and get the same value back, including a null list and hasMore false.